Tapping a notice row in the gallery list resolves the row's title to its type code twice: once to mark it read, and again inside the navigation path. The lookup should run once per tap, with both actions using the same type code, so they cannot disagree.

Right now the click listener on conductCon computes getTypeCode(conductList[i][0]) only inside the branch where conductList[i][3] == "true", and it uses that code for readNotice. It then calls skip(activity, title), and skip performs getTypeCode on the same title again before branching on the category ("30" and others). So every tap on a dotted row does a redundant lookup, and read-marking and navigation each derive the code on their own.

I'll move the lookup above the read check so it happens unconditionally, and I'll split skip into a thin public wrapper plus a private skipCode that takes the already-resolved category. The listener calls skipCode directly. I'm keeping skip with its title-based signature because other callers probably still use it, and that should get a quick look. The empty-category guard stays in skipCode, so a title with no code still goes nowhere. A test should check that a tap on a dotted row and a tap on an undotted row navigate to the same destination as before, and that read-marking uses the matching code.